When a layout action's info text is set on an object that already holds the action binary, the new text is silently discarded. Reading the info later returns the old binary's content instead. Text that a caller sets explicitly should be what comes back on the next read.

Today `getActionInfo` rebuilds `actionInfo` from `actionBinary` on every call whenever the binary is non-null. `setActionInfo` only assigns the field. So once a binary is held, any text the caller sets is overwritten on the next read. The existing comments document this as accepted behaviour, but it surprises callers who edit the text. I intend to make the setter drop the binary when it receives non-empty text. The getter then falls through and returns that text. From the comment, `getActionBinary` probably serializes from the text when the binary is absent, though I still need to check that. Null or empty text leaves the binary alone, so clearing the text does not lose stored data.

I considered changing the getter's precedence instead. That would break reads where only the binary was loaded, so changing the setter is the narrower fix. The same pattern needs fixing in the sibling VOs: LayoutActionBinariesVO, LayoutMobileSectionTemplateVO and CalendarActionBinaryVO. In the calendar class, the binary getter's internal use of the setter must become a direct field assignment, or decoding would null the bytes it just read. Tests should cover three cases. Setting non-empty text after a binary returns that text. Setting null or empty text keeps the binary's decoded value. A binary alone still decodes.